The account-selection step of the login chain no longer lines up with the current passport-manager and login-account-info APIs, so it fails to build. It should work against those APIs while keeping its behaviour. When a session has sub-accounts or has expired, it loads the user tokens. When several valid sub-accounts turn up, it sends the user to the re-login (verify user list) chain.

Right now, when `hasSubAccount || accountPlugin.isExpired` holds, this step calls `MerchantPassportManager.fetchMainToken` with a `UserTokenStore.TokenLoadCallback`. Later, in `onResult`, it reads `accountInfo.isCurrentLoginNameEmpty` as a property and `accountInfo.currentLogin!!`. The manager and `LoginAccountInfo` now expose this differently. The manager offers `addListener`, which takes the same callback type. On `LoginAccountInfo`, `isCurrentLoginNameEmpty()` is a function and the current login is the `mCurrentLogin` field. Because the callback type stays the same, I can switch the call to `addListener` and leave the whole `onLoaded` body alone, including the `fail(...)` branch for a null `userTokensMap`.

One thing I still need to check is whether `addListener` starts a token load or only registers for a later one. If it only registers, `onLoaded` might never fire and the chain would stall. The `mCurrentLogin!!` assumption stays as it is: an empty login name means a current login object exists. The `isExpired` check now goes through `AccountPlugin`'s updated delegate, `LoginHelper.isSpecialUserType`, so that branch depends on it. Tests should cover three things. An expired session with no sub-accounts still reaches `onLoaded`. A null map fails. An empty current login name sets `VerifyUserListChain` with `chainKey()` and finishes.